The app's Application class is annotated for Hilt, but nothing ever sets its injected provider fields, so startup cannot reach the logger, settings or notification manager. It also calls the logger with an argument name that the logger does not accept. The app should start with its dependencies injected, and a Robolectric test should be able to launch it the same way Android does.

Today Application extends android.app.Application directly. The build runs no annotation processing, so no Hilt base class exists to build the singleton component and fill logProvider, settingsProvider, nmProvider and the Firebase providers before onCreate. The lateinit fields therefore stay unset. The log.d calls also pass toMail = false, which no longer matches the logger's parameter; logToCrashlytics is the name to use. I will write by hand the Hilt_Application base that Hilt would otherwise generate. Its onCreate injects before super.onCreate. I will also add the missing outer component, its builder, and the injectApplication method. The singleton implementation's constructor parameters are typed as unrelated classes and have to become AppModule and ApplicationContextModule.

One ordering that matters is injection before onCreate, and the injected flag keeps injection to a single run. I also have to check that every field Application declares is assigned in injectApplication. For the test, Robolectric has to install content providers, so that FirebaseInitProvider starts Firebase before Application.onCreate. The test should then show that onCreate finishes with its providers usable and the launch counter updated.